The enum that says what kind of sound the ringtone picker is choosing (alarm, bedtime, wakeup, timer) is named `BrowseRequest2`. That name says nothing about its meaning, and the trailing "2" suggests a sibling type or a leftover. Anyone reading the provider list presenter, the ringtone presenter, the picker activity or the provider view holders has to look up the enum to learn that it just identifies the ringtone data type.

The enum should get a descriptive name and be used under that name everywhere. Behaviour, constant names and the intent extras the picker writes must not change.

Today the provider list presenter stores its `requestType` as a `BrowseRequest2`, takes one in its constructor, and compares it against the constants in several places. `onStart` and the matching teardown method use it to decide whether to register with the `AlarmTextLayout` (for ALARM) or the `BedtimeModelImpl` (for BEDTIME or WAKEUP). `onPairChanged` checks whether the request is WAKEUP before reading a bedtime's `sleepSoundUri`. The fallback path, taken when the selected ringtone's provider disappears, branches on `request.ordinal()`. The type is used throughout, but its name doesn't describe what it is: the kind of ringtone data the picker is working with.

The problem is readability, not behaviour. `BrowseRequest2` reads like an artifact, and because it is threaded through the picker activity, `RingtonePresenter`, `MusicDelegate`, the alarm detail dialog and the view holders, the vague name spreads to every one of them. I plan to rename it `RingtoneDataType`. It fits the surrounding fields, which are already called `dataType` and `requestType`, and the picker already uses an `EXTRA_DATA_TYPE` extra for it.

I'm doing a straight rename of the type and leaving everything else alone, including the constant names, their order, and field names like `requestType`. Renaming fields or adding methods to the enum would widen the change and mix a naming cleanup with refactoring. Order matters most here. The fallback branch depends on ordinals: 0 and 3 use `DefaultRingtone.instance`, 1 the bedtime default, 2 the timer default, and anything else throws. Moving the renamed type into a new file must not reorder the constants. I'll update the comment there so it names the new type. The local variable there is still called `browseRequest2`, and I'll leave it, since renaming locals isn't the point.

Serialized forms need checking too. The picker writes `RingtoneDataType.ALARM.name()` and similar into the intent, and `MusicDelegate.onSearchRequest` uses `AudioCategory.valueOf(dataType.name())` for anything other than WAKEUP. Both depend on constant names, not the type name, so keeping the constants as they are keeps pending intents and that `valueOf` mapping working. I should still check whether anything persists the enum by class name or looks it up reflectively. I don't expect that, but it would break silently.

Every reference has to change together: the import in the picker activity, field and constructor types in both presenters, the `iconFor(...ALARM)` calls in `ProviderItemBinder`, `ProviderViewHolder` and `AlarmDetailDialogFragment`, the `RingtoneManager` type choice in `RingtonePresenter`, and the section's `dataType` field that `MusicDelegate` reads. There are probably more references in files I haven't covered here, so I'll let the compiler find them rather than trust a text search. Once the old name is gone, any missed reference fails to build.

Tests should pin down that nothing observable moved. Each constant's ordinal should stay the same so the fallback picks the same default. `name()` values should match the strings older intents carry. Starting and stopping the presenter for each request type should register and unregister the same listeners as before. A round trip of each constant through the picker's intent extra and back would cover the serialization concern directly.